The subject score summary header displays wrong views when it is rebound with a different state. Tips hidden by one style stay hidden after switching to the plain score style. The exam-specific submit time stays visible when it should be gone. A publish time that was hidden once never comes back. The header should show the views that match the current data on every bind.

The header binds from a view model and toggles visibility in branches. In the non-exam style branch it sets the plain quiz score label. It fills scoreTip with the origin score and scoreSubmitTimeTip with the commit time, but never sets their visibility. Another branch, probably the exam style, presumably hides these and shows examScoreSubmitTimeTip instead. So when the view is reused or rebound, the earlier state leaks through. The publish-time block has the same problem: it sets waitPublishTime to GONE when the time is empty, but the non-empty path only sets text, so the view can stay hidden.

The fix is to make every branch set visibility fully. The plain branch makes scoreTip and scoreSubmitTimeTip VISIBLE and examScoreSubmitTimeTip GONE. The non-empty publish-time path makes waitPublishTime VISIBLE. I keep this local rather than resetting everything at the top of bind, so each branch states its own result. I should check that the exam branch sets its own views symmetrically. A test should bind exam style and then plain style, and empty and then non-empty publish time, checking visibility after each bind.